In the DMT transfer flow of DmtProcessFragment, the beneficiary picked from the payee spinner is held in a local variable named `temp`. That name says nothing about what the value is. It is used to build the confirmation message and again inside the dialog's click handler that starts the transfer, which makes the code harder to read and review. The variable should get a name that clearly marks it as the selected beneficiary, with no change in behaviour. The fund transfer screen has the same problem and should be cleaned up the same way.

When the user submits, the click handler reads `spinner_payee.getSelectedItemPosition()`. If the position is not 0, it takes `beneList.get(position - 1)` into a final `IPayDmtBeneficiary temp`. Otherwise `temp` is null. After the amount is validated, `temp.getName()` and `temp.getAccount()` go into the `message_dmr_transfer_confirm` string. `temp` is also captured by the anonymous positive-button listener and passed to `Utility.initiateDMTTransfer`. Because of that, a reader has to trace back through the spinner logic to learn that `temp` is the selected beneficiary, and this is the only reason for the change.

I'll rename it to `selectedBene` and update every use: the declaration, both assignment branches, the two getters in the message format, and the argument to `initiateDMTTransfer`. The variable stays `final` because the inner listener captures it. I'm keeping the rename plain rather than extracting a helper method or reworking the null path. That path, where the spinner is at position 0 and the value is null, stays exactly as it is. Any change there would alter behaviour, and this task is meant to be readability only. FundTransferFragment has a parallel `final DmrPayee temp = selectedPayee` alias that is used to set the payment mode and call `initiateFundTransfer`. I'll rename that one to `payee` so both screens read the same way.

There is no new logic, so no new test is strictly needed. A compile check should confirm no reference to `temp` is left, including inside the captured listener. A quick manual run through each transfer screen should show the confirmation text and the transfer call are unchanged.